Scheduled notifications never show up. When a scheduled alarm fires, the broadcast does not say which notification it belongs to, so the receiver has no way to tell what to display. The saved record of scheduled alarms could answer that, but it is only written when restore-after-reboot is enabled. It also stores only a wall-clock time, which does not match the clock the alarm itself runs on. Each alarm should show its notification when its time comes, whether or not restore is turned on. A repeating reminder should keep firing every period. Restoring alarms after a reboot should keep working as it does now.

Right now `savePendingAlarm` returns at once unless `isRestoreEnabled` is true. Otherwise it stores a record of the form "repeating,triggerAtMillis,intervalSeconds" under `PREFS_KEY_ALARM_PREFIX` plus the notification id. The trigger time is on the wall clock because the only reader is the reboot restore, and the elapsed-realtime clock restarts from 0 at boot. The receiver the alarms are sent to gets a broadcast with no id, so nothing tells it which notification is due. With restore off, no record exists to consult at all.

I'll make the record the source of truth for the receiver. `savePendingAlarm` should always write, and the restore check belongs only on the restore path, which I still need to confirm. I'll add a fourth field: the trigger time on `SystemClock.elapsedRealtime()`, which is the clock the alarm uses. Comparing against the wall clock would be wrong if the user changes the time, and it would drift from when the alarm actually fires. I keep the wall-clock field because the reboot restore still needs it. I would rather not put the id in the broadcast intent. That would mean reworking how the helper builds its pending intents, whereas the prefs already hold every scheduled id.

I'll add a reader, `getDueAlarms`, that returns {notificationId, intervalSeconds} for each record whose elapsed trigger is `<= now`. A one-shot alarm gets interval 0. It should skip keys without the prefix and values that aren't strings. It should also skip records that don't have exactly four parts. That quietly ignores records written in the old three-field format until they are saved again, which seems acceptable since those alarms were only written with restore on. The receiver then shows each due alarm. According to the receiver's comment, showing drops the id from the scheduled set, so for a repeating alarm it re-records with delay equal to the interval. That gives the next elapsed trigger one period ahead.

One thing to check is `restore`. It must cope with the four-field form, presumably by still reading the first three fields. After a reboot, the stored elapsed time is meaningless, so restore has to write a fresh record. Otherwise a restored alarm might be judged due too early, or never. I also need to look at whether anything else relied on `savePendingAlarm` being a no-op with restore disabled. The class comment should now describe both uses.

Tests should pin these things down. Schedule a one-shot notification, advance the clock past its delay, send the broadcast, and expect exactly that notification. A broadcast before the trigger time should show nothing. A repeating alarm should be shown and then recorded again one interval later. All of this should work with restore disabled. BOOT_COMPLETED should still reschedule the recorded alarms through `AlarmManager`.